In the studio list, each row's distance field goes blank whenever the app's stored latitude and longitude are both zero. We want that field always filled in the same "< Nkm" format as every other row. Then no row shows an empty distance, and every row looks the same.

The adapter's getView measures, with AMapUtils.calculateLineDistance, from the converted store point to the raw current location. It truncates the metres to an int and divides by 1000 to build "< Nkm". One guard overrides this. When ZhongyiApp.latitude and ZhongyiApp.longitude both equal 0, it sets room_item_tv3 to an empty string. The comment next to the code says why: it treats (0,0) as "no location fix". I want to drop that branch so the label always gets "< " + qw / 1000 + "km". I also want the comment to stop promising the blank case. The truncation stays as it is, so anything under 1000 m still shows "< 0km".

Without the guard, a (0,0) location just goes through the same distance calculation. The number it prints comes from whatever calculateLineDistance returns, so I won't predict it. The Robolectric test in TechniciansTest asserts that the first studio row's room_item_tv3 is "" when there is no location fix. That assertion has to go. If a test pins anything here, it should probably check that the label starts with "< " and ends with "km", not that it holds an exact value.